The makeup config parser reuses the generic local name `obj` for two different kinds of JSON. In the group loop it holds a group object carrying "type", "data" and "position". In the child loop it holds a single entry carrying "id", "icon", "iconName", "name", "path", "type" and "value". Both objects have a "type" key, so while reading the code it is easy to lose track of which object a lookup targets. I'd like each local named for what it holds. Parsing behaviour should stay exactly as it is.

There are two loops, and each uses `obj` for the element it is working on. The first loop casts each `mJarr.opt(i)` to a JSONObject and reads "type", "data" and "position" from it. It maps the type through `getMakeupCategoryInfo`, parses the children, and adds the group only if it is non-null, with `mLastItemPos` defaulting to 2. The second loop takes `mJarr.optJSONObject(i)` and fills a `DuBeautyEntity` from "id", "icon" or "iconName", "name", "path", "type" and "value". Both loops also have a `mJarr` and a String or BeautyType named `type`, so the bare name `obj` gives no hint which level's "type" is being read.

I'll rename the group element to `groupJson` and the entry element to `childJson`. I'm not restructuring anything, so every opt call keeps the same key and default. The unchecked cast stays as it is, and so does the null-parent early return in `parseChildList`. The "icon"-over-"iconName" priority, the bare-directory materials path and the NaN from `optDouble` for a missing "value" all stay unchanged. The existing comments still read correctly because they describe behaviour, not the variable. I considered renaming `mJarr` or the `mMakeupParentInfo` local as well, but I'll leave them. The name `mJarr` appears in both methods and would need wider edits for little gain.

The same tidy-up applies to a few nearby spots. In `DuBeautyGroupEntity.toJson`, `obj` becomes `json`. Catch variables named `e2` and `e3` become `e`, which is legal in Java because each catch parameter is scoped to its own block. The parameters `s`..`s3` of `startRevertVideo` get descriptive names. The `view2` parameter in the sticker click listener becomes `view`. I need to make sure none of these shadow an outer variable. The `e` rename in `ErrorEvent` sits inside an outer try whose own catch also uses `e`. I still need to check that the inner catch does not fall within a scope where an `e` is already declared, because that would fail to compile.

Since nothing should change in behaviour, a test should pin down the parsed output. Given sample group JSON, the test should check that an unknown "type" drops its group and its children. It should check that a missing "position" yields 2, that "icon" wins over "iconName", that a missing "path" leaves only the directory, and that a missing "value" gives NaN. It should also check that `toJson` round-trips `mLastItemPos`.